The wardrobe editor panel writes every edit straight into the wardrobe as the user types or spins a value. When the panel sits in a wizard or dialog, there is no way to hold edits until the user confirms, or to drop them on cancel. The panel should be able to defer writes until it runs, and cancelling should reset its fields to the wardrobe's current values.

Today DressingCompositeEditor binds each widget (name text, material and port-type combos, length, height and depth spinners) to the bean with a hard-coded UpdateValueStrategy.POLICY_UPDATE, so the model changes at once. Its constructor also passes SWT.NONE to super and ignores the style it is given. I want callers to choose the target-to-model policy. So I am adding a constructor that takes the policy, keeping it in a field (named updatestragey), and using it in every bindValue call. With POLICY_ON_REQUEST, nothing reaches the dressing until the editor runs, which means pushing targets to the model. Cancel means pulling the model back into the targets. I am also passing the style through to super.

The existing two-argument constructor should probably keep POLICY_UPDATE so current callers behave as before. That needs a check. The model-to-target direction stays null, which is the default, so the widgets still start from the wardrobe. My test builds the editor inside a DisplayRealm, because the bindings need a realm. It spins the height spinner to 1700, checks that getHauteurext is still 1800, cancels, and checks that the spinner shows 1800 again.